Running updateRsapPwd for a centrally managed chassis administrator currently overwrites the password the server keeps for reaching that chassis. The server then tries to reach the chassis with the rsap password instead of the administrator's directory password. The command should only look up the administrator's current password in the chassis' remote access point and push the new password to it. The server's own credentials for the chassis should stay as they are. As it stands, the centrally managed chassis can become unreachable, and the integration test has to change the password back to undo the damage.

The central user management test adds a chassis with manageChassis as admin with Secret9pw. It then calls updateRsapPwd to Changed9pw and asserts two things. The SSH credential that MesUtilities.getSshCredentialsForCmmByOid returns for the chassis now holds Changed9pw, and getPwForCntrlMgmtCmmGivenUser(admin) returns Changed9pw too. Finally it runs updateRsapPwd a second time, back to Secret9pw, "so the server reaches the chassis with the administrator's directory password again". That round trip gives the problem away. The command writes into the server's connection credentials for the chassis, so a plain rsap password change leaves the server unable to reach the chassis until someone undoes it.

The command should treat the chassis' remote access point as the source of the administrator's current password and push the new one there. It should not touch the server's stored SSH credential. The test's old comment, that updateRsapPwd "sets the administrator's new password in the server's credentials", states the very behaviour I want gone. I could keep writing the credential and have the server recover somehow, but that keeps two copies of the password that can drift apart. Leaving the credential alone is simpler. The fix itself belongs in the updateRsapPwd implementation, which still needs a look to find where it writes the chassis credential.

The test should stop asserting on the server credential, and the restore step is no longer needed. Before the update, it should check that getPwForCntrlMgmtCmmGivenUser(admin) finds Secret9pw, the password given to manageChassis through -Cp. That confirms the lookup hits the remote access point for the right user. Then updateRsapPwd to Changed9pw must exit with 0. With the chassis object used only to read the UUID, I can fold that into one expression. The MesUtilities and PasswordCredential imports then go unused and should be dropped.

One edge case is an admin for whom no centrally managed chassis exists. The lookup then has nothing to find, and I should check how the command reports that. The rest of the test, rmCntManagedChassis by UUID and its output check, carries on as before. The chassis stays reachable there because the server's credential still holds the directory password.